The ongoing-test notification shows only custom views and has no standard title or text. On surfaces that ignore custom layouts, or in a collapsed summary, the user cannot tell which test is running. The notification should carry the running test's name as its title and its current first line as its text.

Today `buildNotification` builds a collapsed `RemoteViews` with network type and SIM 1 fields and an expanded one that adds SIM 2. It hands both to `NotificationCompat.Builder` with `DecoratedCustomViewStyle`, but never sets a content title or content text. Anything that falls back to the standard fields therefore gets nothing useful. The title belongs to the test rather than to `NotificationContent`, so I am adding a `title: String` parameter rather than deriving it from the content object. For the text I reuse `notificationObject.getCurrent()`, which is the first line the collapsed view already shows, so the two stay consistent.

Every caller of `buildNotification` has to pass the title, so each one needs a look. The custom views and priority stay as they are. A test should check that the built notification's title extra equals the passed title and its text extra equals `getCurrent()`.